Two new result dialogs (balance inquiry and transaction history) need to use the same OpenSans fonts as the rest of the app, but the font names are private to the utility class. Separately, OAuth error bodies that carry only an error description are not recognised as OAuth errors and so lose their human-readable message.

The Utility class keeps FONT_MEDIUM and FONT_REGULAR as private constants. The new dialog fragments in the same utility package need them for MaterialDialog's typeface call. I could copy the file names into each fragment, but then the names would drift apart. Instead I make the constants package-private, so only code in the same package can reach them. This still keeps them out of the wider public API.

In getErrorObjectFromResponse, the body is first converted to OauthError and returned only if getError() is non-null. Otherwise it falls through to ErrorResponse, or to null when neither fits. The OAuth body can carry an "error_description" with no "error" code, and that case gets dropped. The text we show users is the description, so I make the check key on getErrorDescription() and update the javadoc to match. This has a flip side: a body with "error" but no description will no longer count as an OauthError and will fall through to ErrorResponse. Callers that read getError() probably need a look. A test should give a description-only body and expect an OauthError. It should also give a status/message body and expect an ErrorResponse.